The quit dialog's exit test in MenuTest and the Start runner each install their own security manager to catch System.exit. The two copies differ in their exception message. Both tests should share one trap that reports "the app exited with status N", so exit handling stays consistent.

Right now MenuTest installs an anonymous SecurityManager before tapping "yes" at 225, 382. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. It resets the manager to null in a finally block. Start does the same thing around run(host, steps), but its message reads "the app exited with status " plus the status. I want one helper on Host. It takes a Runnable, installs the manager, runs the steps, and always clears the manager in finally, even when the SecurityException escapes. A static method on Host fits because both tests already depend on Host.

With the helper in place, MenuTest wraps host.tap in it and asserts the unified message, "the app exited with status 0". It drops its Permission import, and Start drops its import too. The Permission import moves to Host. The test still has to pin down that the tap throws a SecurityException carrying exactly that message. Clearing the manager in finally keeps later tests from seeing a trapped exit.